In the help centre, when the config has no QQ number, the hotline row sits at position 6. That row shows an empty right-hand text instead of the service phone number. Tapping it runs the QQ action instead of offering to dial. Users without a configured QQ therefore cannot see or call the hotline from this page. The row should show the service number and, when tapped, go through the same dial flow the hotline row uses when a QQ row exists.

Item modes, right texts and click handling are all keyed by fixed index. Their comments tie them to the insertion order of valueList. The code sets right text 6 to mConfigData?.qq and right text 7 to service_tel. The click `when` dispatches on the raw position. When qq is empty, the hotline probably lands at index 6, since the QQ entry is probably skipped; I'll confirm against the valueList building. Row 6 then shows an empty string and its click goes to whatever branch 6 does for QQ.

I don't want to rebuild the list and all the indices around a conditional offset. So I'll keep the fixed indices and make index 6 aware of the missing QQ. Its right text uses qq when it is non-empty (EmptyUtils.isNotEmpty) and otherwise service_tel. The click maps position 6 to 7 when qq is empty, so the existing hotline branch runs unchanged. The call to setRightText(7, …) stays as it is. I still need to check how the layout treats it when there may be no row 7. The mode at 6 is already TEXT_ARROW, like 7, so nothing else changes there. I'll update the ordering comments to mention the no-QQ case.

A test should clear qq in the shared ConfigData and open the help centre. It should check that row 6 displays the service_tel text. It should then tap the row, confirm the "tips" dialog, and expect an ACTION_DIAL intent. The test must restore qq afterwards.